The ItemSpec constructors take parameters named i, i2, i3 and str, so IDE hints and call sites say nothing about which argument is which. The two constructors order their arguments differently, which makes them easy to mix up. Give the parameters meaningful names without changing behavior.

Both ItemSpec constructors assign to label, leadRatio, trailRatio and padding, but their parameters are named i, i2, i3 and str. The four-argument form takes lead, trail, padding, then label. The three-argument form takes label, lead, trail and sets padding to -1. The Javadoc already warns about the differing order, yet the signatures themselves give no clue, so callers depend on the comment or on reading the body. Naming each parameter after the field it fills makes the mapping obvious in tooltips and generated docs.

I am keeping the types, argument order and assignments exactly as they are, padding's -1 default included. Reordering the arguments would be cleaner, but it would silently break existing callers, because the int positions would still compile. Parameter names are not part of Java's binary interface, so no call site needs to change. The existing Javadoc stays accurate. A quick test could check that each constructor still fills the right fields.